The record screen's fragment produces compiler warnings and reads poorly. Two methods assign the title view to a local that is never used, and two places cast the host activity to MainActivity just to finish it. The cleanup must not change behaviour.

In `onResume` and `onLanguageSelected`, `val title = tvTitle` is assigned and never read. It does nothing, triggers an unused-variable warning, and hints at title work that never happens. `onLanguageSelected` still needs to call `updateStorageInfo()` and `setSkipTitle()`, and `onResume` should keep only `super.onResume()`. In the permission-rationale branch and the dialog's "finish activity" branch, the code already checks `activity is MainActivity`, then writes `(activity as MainActivity).finish()`. `finish()` is an `Activity` method, so the cast adds nothing.

I am keeping the `is MainActivity` guards, so the activity still closes only when it is a MainActivity and, in the dialog, only when `requestCode == 4097`. I am only dropping the cast. I still need to confirm that `activity.finish()` compiles against the fragment library's nullability for `getActivity()`. It probably does, through the platform type or a smart cast. No other file depends on these locals. There is nothing new to test, but a check that denying with rationale still finishes the activity is worth keeping.